The profile state in ProfileViewController is probably reachable under two names, an underscore-prefixed mutable one and `profileResource`, and the fetch helpers write the underscore one. I want one profile resource property used everywhere, so readers and writers cannot drift apart.

Today `fetchUserProfileCoroutine` handles each response type as follows. On success, it publishes `Resource.success(data)` to `_profileResource`, but only when `data.uid` still equals `this.userId`, so a late response for an older id is dropped. On `PizzaFailure`, it posts `Resource.error` with `failureMessage` and `failureCode`. On `PizzaError`, it posts `Resource.error` with `msg.orEmpty()` and `code`. `fetchSelfProfileCoroutine` writes the same underscore name. The two-name pattern is probably the usual private-mutable, public-read-only split, and these extension helpers are what keep the mutable name exposed. I plan to give the controller a single `profileResource` and have both helpers write to it, rather than keep the underscore name as an alias. An alias would keep the confusion alive.

Only the target name changes. The uid guard, the `updateDataSource` branch, and the rule that swallowed `userIdLiveData` exceptions leave the published profile in place all stay as they are. The controller's declaration and any observers of the old name still need a look. Tests should pin down four things: a success for the current id reaches `profileResource`, a stale id does not, failure and error carry their message and code, and a null `msg` becomes an empty string.